The image loader helper is written against image-library classes and methods with short, unclear names instead of the library's documented API. It is hard to read, and callers must supply a bitmap target of one of those opaquely named types. I want every loading path in the helper to use Glide's ordinary public calls, with placeholders, error images, thumbnails and the full-size option behaving exactly as they do today. Callers should pass a standard Glide target to the bitmap loader. Screens also need a way to load a user avatar from an image view, a URI and the user's sex.

Each loading method in ImageLoader follows the same pattern. It returns early on a missing input. It builds an options object from a type named d.c.a.g.g_2 and chains d(placeHolder) when placeHolder is non-zero and a(failedHolder) when failedHolder is non-zero. It checks isContextAlive, then starts the request through d.c.a.d_2.e(context).a(url), followed by a(0.2F), a(options) and a(view), all inside a try that prints any Throwable. The names are unclear, and many different operations are called a(...), so a reader has to tell from the argument type whether a call is a thumbnail, an options apply, an error drawable or the final into. That ambiguity is the real problem. A mistake here would compile and fail silently.

I map each call to its Glide counterpart from the argument type and its position in the chain. The entry point is Glide.with(context) and the URL call is load(url). The float call is thumbnail. The options call is apply, and the ImageView call is into. On the options side, d becomes placeholder and a(int) becomes error. The bitmap path, e(context).a().a(url).a(target), becomes Glide.with(context).asBitmap().load(url).into(target). I considered adding small wrappers around the unclear names to give them readable aliases. That would keep the confusing overloads underneath, so I am using the library's own types directly: RequestOptions, RequestBuilder<Drawable>, SimpleTarget<Bitmap> and Target.

There are some details to preserve. The method that takes a ratio applies the options first and adds thumbnail(ratio) only when ratio != 0. The fixed-0.2 methods call thumbnail before apply. I keep both orders rather than unifying them. One method starts its options with c(Integer.MIN_VALUE) before any holders. I read that as the single-argument size override, so it becomes override(Target.SIZE_ORIGINAL), and I update the comment to say that constant is Integer.MIN_VALUE. It stays set before the holders, as now. The zero checks on placeHolder and failedHolder stay, so a zero still means no drawable. The early return on a dead context also stays where it is. It comes after the options are built and before the request starts, as the existing comment explains. loadBitmap keeps having no isContextAlive check, and its doc comment already notes that failure only shows up as a logged Throwable.

Changing loadBitmap's parameter to SimpleTarget<Bitmap> breaks every caller that currently passes the old target type. Those call sites need a look and must be moved to SimpleTarget (or a subclass) with the matching onResourceReady signature. SimpleTarget is probably deprecated in recent Glide versions. I still use it because it is the closest drop-in for the current type, and moving to CustomTarget can be a later step.

Some screens need an avatar loader that takes an ImageView, a URI and the user's sex. The file already calls loadHeadImage with those three values, so I am adding loadAvatar as a thin delegate. Avatar rules then stay in one place instead of being copied.

A test should check several things. Placeholder and error drawables are applied only when their ids are non-zero. A dead context skips the request entirely. The ratio method requests a thumbnail only when ratio is non-zero. The full-size variant overrides to SIZE_ORIGINAL. loadBitmap delivers a Bitmap to the supplied target. loadAvatar produces the same result as loadHeadImage for the same inputs.